The Robolectric host driver can start screens and run the main looper against the replacement backend. It has no way to get a session through the real login screen, so any test that needs the signed-in main menu has nothing to start from. I want a single call that takes a username and password, goes through the login screen the way the launcher would, and returns the screen that comes next. I also want an opt-in switch that sends the app's Android log to the console when debugging.

The driver already gives me the shared replacement backend through backend(), a launch helper that starts an activity with an intent, next() for whatever screen follows, and a looper-running wait that gives up after at most 10 seconds. What it lacks is a path through LoginActivity. Without one, every test would have to repeat the same setup. The login screen asks for runtime permissions: phone state, external storage read and write, camera, and fine and coarse location. It probably stalls if they are denied. So the host should grant them up front through the shadow application instead of answering dialogs.

Besides granting them, the login helper should do four things. It resets the backend so that state from earlier tests does not carry over. It launches LoginActivity with ACTION_MAIN, as the launcher does. It fills edtUserName and edtPassword through the EditText inside each InputFieldView. It clicks btnLogin and returns next(). I prefer driving the real views over calling the login request directly, because the point is to exercise the screen itself.

Reaching the main menu surfaces two Firebase problems. BaseApplication has to call FirebaseApp.initializeApp. In TabMainMenuActivity, the instance-id listener should return early when the task fails, instead of reading getResult. For logging, a static block that sets ShadowLog.stream to System.out when the app.log system property is true keeps normal runs quiet. A test should pin down that logging in as a sub-dealer lands on TabMainMenuActivity.